The session holder exposes its state under misleading names. The flow called "sessionFlow" does not hold a session; it holds the serial number of the active session, or null. Its read-only view is called "sessionMutex", but it is not a mutex at all. Anyone reading or observing these fields gets the wrong idea of what they carry. The names should say what the values are, and behaviour must stay exactly the same.

Today `BleSessionHolder` keeps the `Session` under `lock` and mirrors its serial number into a `MutableStateFlow`. When a new session is stored, the code sets the flow to `sn`. When the session is released, it sets the flow to null. The public read-only `StateFlow` comes from `FlowKt.asStateFlow` over that same flow. So observers only ever see a serial number or null. Neither the `Session` object nor any locking goes through these fields, and the current names `sessionFlow` and `sessionMutex` say otherwise. I'll rename the mutable one to `activeSnFlow` and the exposed one to `activeSn`. I'll also rename the local alias in the store path to match. I'm not changing types or adding a wrapper, because the only problem is naming. This fits the other naming cleanups going in alongside it, such as the clearer field names in `ApiCallHandler`.

Both fields are public. Every collector or reader of `sessionMutex` or `sessionFlow` elsewhere has to move to the new names, and I still need to search the project for them. I won't touch the ordering: the flow is still updated outside the synchronized block, after the session swap, in both paths. A test should pin down that `activeSn` emits the serial number after a session is stored, emits the new serial number when an old session is replaced, and goes back to null after release.